The colleague list adapters that show MyFellowBean list entries no longer match the shared BaseAdapter's convert signature, which now hands over a non-null item. MyFellowAdapter must override it correctly so the project builds and the colleague screens bind their rows again.

MyFellowAdapter overrides convert with a nullable ListBean parameter. BaseAdapter now probably declares the item as non-null, likely from a newer adapter library, so the nullable override no longer matches. The fix is to declare the parameter as non-null ListBean. I don't want to add a separate nullable overload or silence the error. A non-null item also fits how rows are bound: the adapter's data holds real entries, and a null there would be a bug upstream, not a case to handle quietly.

IconAdapter, WalletFellowAdapter and SelColleagueAdapter extend the same base and need the same signature change. IconAdapter still uses item!!, which now only produces a warning, so I can leave it. In MyFellowAdapter I should also check for leftover safe calls or !! on item. A test only needs to show that the adapter compiles and binds a list row with its avatar and name.